When the Box authorization request fails for network reasons, such as no connection or a protocol error, nothing tells the user what went wrong: authorization just quietly fails. Users should get a clear network error message so they understand the failure and can retry.

Right now getRequest runs on the worker thread started by auth() and returns the body only for HTTP 200. Client and server errors post a message to the UI thread, but ClientProtocolException and IOException land in empty catch blocks. The caller just gets null and the user sees no reason. The generic Exception branch reports through UEH, but that is for unexpected failures, not ordinary connectivity loss.

The doc comment says these exceptions are swallowed silently, so I'll set mActivity.last_error to the R.string.error_authorization_network string in both catch blocks rather than posting a UI message from the worker thread myself. This keeps the existing null-return contract. I still need to check that stopProcessing really reads last_error on this path and that the string resource exists. I'll update the doc comment to match. A test should simulate an IOException and a ClientProtocolException and check that null is returned and last_error holds the network string.